Player heights on the team sheet are wrong. A 180 cm player shows as 6' 07" when he should be 5' 11". In locales that use a comma as the decimal separator, the raw centimetre value shows instead. Player ages also look wrong for some birthdays, such as players born in December or on the last day of a month. Heights should show correct feet and whole inches in any locale, and ages should count full years from the date of birth.

HeightInFeetInches multiplies the centimetres by 3.3701 / 100 to get decimal feet and formats that to two places. It then splits on the dot and treats the fractional digits as inches. That is not a conversion: 180 gives 6.07, shown as 6' 07". When the decimal separator is a comma, the split finds no dot, indexing f[1] throws, and the catch returns the raw height. I will convert to a whole number of inches by dividing by 2.54 and rounding. Feet are that number divided by 12 and inches are the remainder, formatted with %02d. Only integers are formatted, so the separator no longer matters. The result is 5' 11" for 180, 6' 03" for 190 and 5' 00" for 152. A value that does not parse, like "tall", still falls to the catch and comes back unchanged.

In getAge, the date is parsed with convertStringToCalendarNoSubstractMonth, and Calendar.MONTH is then used as a LocalDate month with no adjustment. Calendar is probably lenient here. If so, a 1-based month stored as a 0-based index rolls December into January of the next year. It also pushes a 31st into a month that lacks one, and the computed age drifts. I will use convertStringToCalendar and add 1 to Calendar.MONTH, since Calendar months are 0-based and LocalDate months are 1-based. Whether the NoSubstractMonth variant has other callers still needs a look.

Tests should pin down the three height cases and the unparseable fallback. For age, they should check a birthday exactly 20 years ago (20) and one a day later (19). They should cover December 14, January 31 and March 31 against Period.between. A "-" date or a missing date should give null.